A second chunk type uses the same layout as the heartbeat chunk, heartbeat information behind a 4-byte header, but has a different type code (probably the heartbeat acknowledgement). Right now the heartbeat chunk always uses the heartbeat type and builds itself when parsed. So the other chunk would have to copy the parsing and length handling. It should share them and keep the same behaviour for malformed input.

Today HeartbeatChunk's constructor always sets `super.type` to `ChunkType.heartbeatType()`, stores the info, and sets the length to 4 plus the info length. `parse` reads an unsigned short at offset 2 as the chunk length, allocates that minus 4 bytes, copies from offset 4, and wraps the result in a new HeartbeatChunk. Any exception makes it return null. That covers a declared length under 4 (negative array size) and one past the end of the buffer (the arraycopy fails). A sibling chunk could not reuse any of this: it would get the wrong type and a HeartbeatChunk instance from `parse`.

My plan is to keep the public constructor but have it delegate to a protected constructor that takes the type. I will also move the byte extraction into a package-level static helper that returns the raw info or null. `parse` stays a thin wrapper, and a subclass can call the helper and build itself with its own type. This is the same sharing approach as the string payloads now built on TextPayload.

A test should check that a heartbeat still parses with its type and length unchanged, and that a declared length below 4 or beyond the buffer still gives null. It should also check that the new chunk keeps its own type code when built.